The job tests each carry their own copies of the same small helpers. These cover waiting for a screen to start its next activity, waiting for a screen to finish, waiting for a toast, typing into and tapping views, and collecting what the game's listener receives. The password-flow base class has one set of these helpers, and the register tests have another set under different names. The copies have started to drift apart. The shared steps should live in one place with one set of names, so the phone-recovery test and its neighbours read the same way. Fixes to a helper should then reach every test at once.

Right now the phone-recovery test leans on helpers that the password-flow base class defines for itself. It uses waitStarted to wait for a screen's next activity and pull its intent, and waitToast to wait until the last toast matches a string resource. At the end of the happy path it spells out the hand-back to the game in three steps: waitFinishing on the common screen, deliverResult from it to the login screen, then waitResult. RegisterTest has its own private started, finishing and waitToast, plus its own results list and listener. Both classes also build the same startLogin → first dialog → account dialog opening by hand. The duplication comes from each test class growing its helpers locally instead of in SdkTestCase.

I am moving the listener, the results list and the shared steps into SdkTestCase, and giving the wait helpers one naming scheme: waitForStarted, waitForFinish, waitForToast and waitForResult. With that move, the password-flow base class drops its local tap, type, text and wait helpers, and RegisterTest drops its copies too. One option is to keep the old names as thin aliases. I prefer renaming the call sites, because otherwise the two vocabularies would keep living side by side. In this test that means swapping waitStarted for waitForStarted and waitToast for waitForToast. The three-step ending collapses into a single call, handBackToGame(login, common), since the same sequence recurs across flows.

Behaviour has to stay the same. waitForStarted must still block until the activity has a next started intent and then return it, because the test reads choose_type, phone_number and email extras from it and passes it to launch. waitForToast must still compare against the string resource, so the jar_user_no_exist and jar_verify_verification_code_error checks keep their meaning. handBackToGame must wait for common to be finishing before delivering its result to login, and then wait until results is non-empty. Otherwise results.get(0) could run on an empty list.

The other password tests that inherit from the same base class probably need the same renames, and that still needs a look. The check that matters is that this test and RegisterTest pass unchanged in their assertions. That includes the state extra of 0 on the first result, the new password landing on the server, and the forget screen not finishing after a wrong code.